The code carries its own small helpers that duplicate what the Kotlin standard library already provides. One of them is the integer-parsing helper used when reading the `notif_id` field in the weather notifier. These copies should go, and the code should rely on the standard library instead. That leaves less bespoke code to maintain, with behaviour unchanged.

The weather notifier reads `notif_id` from the incoming data in two places. Each time it calls `IntParser.toIntOrNull`. When the value is missing or not numeric, it falls back to 0. The same helper appears in the sun-times view, the chip styles, the self-test views and the weekly stats builder. That makes it a probably redundant copy of `StringsKt.toIntOrNull`. So I point each call site at `StringsKt.toIntOrNull` and drop the `unnamed.IntParser` import, since `StringsKt` is already available here.

Behaviour should be the same: null on non-numeric input, and the 0 fallback stays. I still need to confirm that the helper really matched the standard function on signs and overflow. Alongside this I replace the other helpers too: `StatusBadge` becomes `kotlin.Triple`, and `StringMatcher` becomes case-insensitive `StringsKt.equals`. Once nothing references the helper classes, they can be deleted. A test should pin down that "42" becomes 42, and that "abc", an empty value or a missing value each become 0.